The recharge API implementation does not build against the recharge interface. It imports the request-annotation class from a package that does not match where that class probably lives, and it never imports `RechargeApi`. Its WeChat order method also carries a name the interface does not declare. The recharge screens need a working implementation to load the recharge page and create WeChat orders.

`ReChargeApiImpl` sits in `com.melvabex.finance.api`, while `RechargeApi` is declared in `pay.api`. Without an import, the supertype does not resolve. Its second method is `getWechatOrderDetail`, but the interface declares `getWechatOrder(leverId: Int)`, so the `override` matches nothing. The interface itself is being moved off the unclear `e_2` type onto `rx.Observable`, which is what this class already returns. I'll import `pay.api.RechargeApi`, point the `RequestAnnotations` import at `lib.util.common.net.annotation`, and rename the method to `getWechatOrder`. I'd rather do that than change the interface, because `HttpRechargeDataSource` already calls `api.getWechatOrder(leverId)`. My parameter is named `levelId` and the interface's is `leverId`, which probably only draws a naming warning.

The body stays as it is: it posts `RqGetOrderParams(levelId, "weixin")` with `CacheType.NO_CACHE`. The new `RechargeViewModel` constructs `ReChargeApiImpl` directly, so it needs this to compile. A test should pin down that `getWechatOrder` sends the given level id with manner "weixin".